LiveCourseActivity opens the "userInfo" SharedPreferences with a bare 0 for the mode argument. Readers have to know the numeric mode values to see what it means. The mode should read as its named meaning, and it should match how OnlineCourseActivity opens the same preferences.

In onCreate, LiveCourseActivity calls getApplication().getSharedPreferences("userInfo", 0) and keeps the result in sp. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare literal hides the intent, and it invites someone to "fix" it to another number. OnlineCourseActivity does the same thing with the same literal, so I'll change both to Context.MODE_PRIVATE. That means adding the android.content.Context import in each file. The store name and the call through getApplication() stay as they are. While I'm here, LoginActivity's onActivityResult compares requestCode against a literal 1. Using its USERNAME constant there reads better, though I still need to check that USERNAME is 1 and is the code passed when the activity is launched.

This is a pure naming change. The mode value passed is identical, so existing saved preferences are read exactly as before and no migration is needed. There isn't much for a test to pin down beyond one check: after the activity starts, sp should still return the values stored under "userInfo".